The launcher intent and the shared-text intent are built in two places, the home-fragment tests and the StartApp runner, as separate copies. They can drift apart, so the tests might stop exercising the same launch paths a real start or share uses. Both should build these intents from one definition.

Right now HomeFragmentTest's launch() builds an ACTION_MAIN/CATEGORY_LAUNCHER intent, and share(text) builds an ACTION_SEND text/plain intent with EXTRA_TEXT. StartApp.start() builds the same two intents inline, choosing by whether the "share" system property is null. I want one public static helper on StartApp that takes the share text and returns the launcher intent when it is null, otherwise the send intent. StartApp.start() then passes System.getProperty("share") to it, and the test's launch() and share() delegate to it with null or the text. Putting the helper on StartApp rather than in the test keeps the runner as the single source, and the test already calls StartApp.waitForLoader, so it already depends on StartApp.

While I'm there, launch(), launch(Intent) and share() return the activity, but they also store it in the activity field. Callers probably use the field, so the return values look unused and I'm making these methods void. I still need to check that no test reads the return value. The existing tests should pass unchanged, since the intents they get stay the same.